The RequestResource body writer sometimes sends the wrong request body or a body whose length doesn't match the declared size. It relies on text stashed by getSize in a field, so when two requests are serialized concurrently one response can carry the other's marshalled text. Also, the reported size counts characters rather than bytes, so any non-ASCII content yields a wrong Content-Length. Each response should contain exactly the entity it was asked to write, with a size that matches the bytes actually sent, and marshalling errors should still surface as localized web-service errors.

Today getSize marshals the RequestResource with a RequestResourceMarshaller and stores the result in the instance field requests, then returns requests.length(). writeTo never looks at its own entity argument; it just writes requests.getBytes(). Because a @Provider is typically a single shared instance, the field is shared across concurrent requests, so writeTo can emit text marshalled for a different entity. It also silently depends on getSize having been called first, which the runtime probably doesn't guarantee. Separately, length() is a character count, while getBytes() produces bytes in the platform default charset, so multibyte characters make the size too small.

I'll drop the field entirely. getSize keeps a local string and returns text.getBytes().length, using the same default-charset getBytes() call that writeTo uses so the two agree. writeTo marshals its own t with a fresh marshaller and writes the bytes. The alternative of caching per entity (say, a map keyed by the entity) would need eviction and identity care for little gain; marshalling twice is simpler and stateless. Since writeTo now marshals, it needs the same MarshallerException handling as getSize: resolve the locale from headers' acceptable languages and throw a WebServicesException with "http.response.error" and the localized message, explanation and response. The injected headers field stays, and it is probably a proxy resolved per request, though that is worth checking.

A test should write two different entities through one writer instance, including interleaved getSize/writeTo calls, and check each output matches its own entity. Another should use non-ASCII content and assert getSize equals the written byte count, and one should confirm a marshalling failure in writeTo yields the localized exception.